When a video is playing in the floating small window and I open a different video from the main list, the window closes and the new video plays on its own page. That page should behave like any other video page: pause on Home and release the player on Back.

Today the player utility handles the small-window case itself. When isSmallPlay is set and the player type is 2, it calls setFloatSmall(false) and then releaseVideoView. Every other path goes through JSBCMediaPlayerManager.release, which stops playback and detaches the skin but never takes it out of small mode. So when opening another video tears down the floating player through release, the skin probably still believes it is small. The new page's pause and Back handling then likely treat the player as the window's player: it keeps playing after Home and is not released on Back.

I'll have release clear small mode on any skin still floating, as the window's own close does. That lets the extra setFloatSmall call in the utility go, because every release path now resets the state in one place. For the test, I'll split the base class's list-opening step into openFromMain so it can be reused. The test should start the small window and return to the main screen. Then it opens 5006 from the list and checks three things: the video plays, it pauses after stop, and after Back and destroy the manager is no longer initialized.